BackgroundTask and the other suspend lambda classes next to it are built on the project's own look-alike coroutine types: a separate two-argument suspend function interface, a separate continuation type, a separate scope type, and a Unit singleton reached through a differently named field. As a result, these tasks cannot be handed to real Kotlin coroutine code or driven with a real continuation without glue. The goal is for them to speak the standard Kotlin and kotlinx.coroutines types directly, with every variant behaving exactly as it does today.

BackgroundTask is one suspend lambda that carries fourteen bodies picked by the variant byte. create, invoke and invokeSuspend all switch on that byte. Right now the class implements SuspendFunction2. Its constructors and create take and return Continuation2, invoke casts its second argument to Continuation2, and the unit-returning bodies give back Unit._INSTANCE. The neighbouring classes, ImageUpdateTask, SyncCoroutine, AppTaskCoroutine and ResumeLambda, follow the same pattern, and some of them also cast the receiver to CoroutineScope2. Because of these parallel types, none of these objects is a Kotlin function or continuation as far as any library code is concerned. That is the whole problem.

I want the real types. On the JVM, a suspend lambda with one receiver is a Function2 whose second argument is the continuation, so the class should implement kotlin.jvm.functions.Function2. The continuation becomes kotlin.coroutines.Continuation, and the unit value becomes kotlin.Unit.INSTANCE. The case 2 body casts captured to Function0, so I also import kotlin.jvm.functions.Function0 explicitly. That way the block is a real Kotlin zero-argument function and not whatever Function0 currently resolves to in the package, which probably needs a look. This file never casts to a scope, so it does not need the CoroutineScope import that the sibling classes take.

The other option is to keep the local types and write adapters that wrap a real Continuation into a Continuation2, plus the reverse. I am not doing that. It would double every crossing point, and the invoke path already creates a new copy for each call. A wrapper there would also have to translate Unit identity, because Unit._INSTANCE and Unit.INSTANCE are different objects. Any caller that compares a result to Unit by reference would then quietly break. Replacing the types removes that hazard entirely.

The replacement has to be complete, or the override signatures stop matching. create overrides a method on SuspendLambdaBase, and every constructor calls super with the arity and the continuation. So SuspendLambdaBase has to declare create and its constructor with kotlin.coroutines.Continuation as well, and that file needs checking. The same applies to every other class that still mentions Continuation2, SuspendFunction2, CoroutineScope2 or Unit._INSTANCE. A partial switch either fails to compile or leaves two incompatible worlds side by side. After that I can see whether the local look-alike types have any users left.

Behaviour must not move. invoke still builds a fresh copy through create and resumes it with Unit. Variants 0 and 12 pass the body's result on, variant 1 throws after running, and every other variant returns Unit. Variant 8 still casts its receiver to ads_mobile_sdk.d61 before calling create, and it comes from the arity constructor, so captured stays null until create fills it. Variant 9 keeps its dedicated constructor, and create calls it again, so each copy stays variant 9. The captured type still has to match each case's cast. A mismatch still shows up as ClassCastException on the first run.

A test should drive BackgroundTask through the Function2 interface with a genuine kotlin.coroutines.Continuation. For the unit variants it should check that the returned value is the same object as Unit.INSTANCE, compared by reference. It should check that variants 0 and 12 forward the body's return value and that variant 1 throws. It should also check that a variant 8 instance built with the arity constructor picks up its receiver through create. One matching call on a sibling class, such as ResumeLambda with a real scope and continuation, would confirm that the base-class signatures line up across the set.